In the left–right collage screen, adding text after pictures are already in the composite forces the row height to 800. The text block then no longer matches the pictures' height. Picking pictures also runs a background merge while the user can still add text, change style or undo, and those edits touch the same bitmap and history. Text added after pictures should keep the pictures' height, and other edits should be held off until the merge finishes.

In `onButton2Click`, any non-empty message unconditionally sets `pictureHeight = 800`. That value is only right when text comes first, because images appended later scale to it. When pictures are already merged into `pintuBitmap`, their height is already in `pictureHeight`, and overwriting it makes the new text block a different height from the rows beside it. I'll set 800 only when `pintuBitmap` is null and otherwise leave the existing height. `savePicture` still recomputes one shared height for saving. I'll update the comment to describe both orders.

The picture pick starts a worker `Thread` that decodes and merges images while the UI stays interactive. Text, style and undo can then race with the worker on the bitmap and history. Adding guards to each of those handlers would spread the fix around. A modal `ProgressDialog`, shown before the thread starts, blocks them all in one place. It has to be dismissed on every exit path: on the early return after the "图片不存在!" toast, and after the loop finishes, both on the UI thread. The sibling long-image activity needs the same dialog. The test should check that a `ProgressDialog` is the latest dialog right after picking, and that the preview height is the same before and after typing text.